The OkGo request chains in registerActivity wrap the whole builder in an explicit raw `(PostRequest)` cast before calling `execute`. The same pattern shows up in the voucher and traveller screens. These casts make the code harder to read, and they bring in a raw type and an extra import. Clean them up so the calls read as plain fluent chains. Requests, parameters and caching behaviour must stay exactly the same.

In registerActivity, both verification-code calls to Site.Codem build the request with OkGo.post, tag(this), params, cacheTime(0L) and cacheMode(CacheMode.NO_CACHE). The whole chain is then wrapped in a `(PostRequest)` cast, and only after that is `.execute(new DialogCallback<...>(this))` called on it. The cast is raw and adds nothing a reader needs. It exists only to get back a type the chain should already carry. OkGo's builder methods are probably self-typed generics, so each call returns the concrete PostRequest and `execute` resolves without the cast. I should still confirm that against the library version in use before removing the casts everywhere. Once the casts go, the `com.lzy.okgo.request.PostRequest` import has no remaining use, and I can drop it.

I am doing the same cleanup in AddVoucherActivity and AddTravellerActivity. It also fits the neighbouring removal of the `(Serializable)` and `(Parcelable)` casts in TabFragmentFour and TabFragmentOne, which lets `putExtra` pick the right overload on its own. The arguments and cache modes must not change: NO_CACHE here, REQUEST_FAILED_READ_CACHE in the other screens. A quick check would show that sending a code with type "1", and verifying it with type "2" and cd, still reaches the same endpoint, uses the same callback, and compiles cleanly.